The service-request detail screen for the user's own requests has several vague local names that make it hard to follow. The view that shows how many people have signed up is held in a field called textView2. The field is bound to the yijierenshu view, but its name gives no hint of that, and every other text view on the screen follows the textView_MyFuWuInfo_ naming. The delete callback stores the response "type" in a variable called string, and the click handler's parameter is arg0. These should have names that say what they hold, with no change in behaviour.

Right now the activity binds R.id.yijierenshu to a field named textView2. When the sign-up list comes back, it writes the count plus "人已报名" into that field, as it does for the other count display just above. Every neighbouring field uses a textView_MyFuWuInfo_ prefix, so textView2 stands out. A reader has to trace the findViewById call to learn what it shows. I'll rename it textView_MyFuWuInfo_yijierenshu, which matches both the prefix and the view id. The field declaration, the assignment in the view setup and the setText in the list callback all need to change together.

Two other names in this file are just as unhelpful. The delete request's callback reads json.getString("type") into a local called string. It then checks !string.equals("0") to decide whether to show "删除成功" and finish. I'll call it type, the same name the key uses and the name other detail screens use for this check. onClick receives arg0, which I'll rename to v, so the switch reads v.getId(). The null check on xuQiuInFoEntity and all the case branches stay as they are.

Another approach would be to drop the field and call findViewById at the point of use. That would change how views are looked up, which this cleanup should not do, so a plain rename is the better fit. I'm leaving the comments alone. They describe behaviour, and the rename keeps that behaviour exactly: any type other than "0" still counts as success, and "0" still leaves the screen open with no message. The id yijierenshu itself stays the same, so the layout file needs no edit. I should search the whole class for any other uses of textView2 or arg0 so nothing is left pointing at the old names. Other activities are getting similar renames in the same pass, but they don't depend on these private members.

Because nothing changes at runtime, the main check is that the class compiles. On device, opening one of my requests should still show the sign-up count in that view. Deleting should still toast and close the screen when type isn't "0", and tapping each description image should still open the right picture.